Across the app, view visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. Readers have to remember what each number means, and a wrong number is easy to miss. These calls should use the named Android visibility constants instead, with no change in behavior.

In `ResultRevealListener.onAnimationEnd`, the listener clears the colour filter on `img_app`, makes `ex_app` visible, and enables `result`. The visibility call passes the literal 0. That value happens to equal `View.VISIBLE`, but nothing in the code says so, and other classes use 8 to mean gone. I'll replace the literal with `View.VISIBLE`. Visibility is an int, so the compiled value stays the same, and the color filter and `setEnabled(true)` lines stay as they are.

This file currently imports nothing from `android.view` except `Animation`, so it needs an `android.view.View` import. Files that already implement `View.OnClickListener` have `View` in scope and need no new import. The same swap belongs in the sibling listeners and tab handlers, where 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since behavior doesn't change, there is nothing new to test beyond a clean build and a check that the result panel still appears after the animation.